Typing quickly in the despachos search box can crash the list or make it show the wrong rows. The adapter's displayed list changes while filtering is still running in the background. The list shown on screen should change only when filter results are delivered.

Right now `performFiltering` writes straight into `despachosListFiltered`. It does this both in the empty-query branch, which reuses `despachosList`, and in the substring branch, which builds `filteredList`. It then hands that same field back through `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `despachosListFiltered` from the UI thread to count and bind rows. That means the data can change under RecyclerView before it is ever notified, and that is a classic cause of inconsistency crashes.

I will compute the result into a local `resultList` and return only that. The matching logic and the empty-query shortcut stay as they are. I still need to confirm that `publishResults` assigns `filterResults.values` to `despachosListFiltered` before notifying, because otherwise the filter would silently stop working. A test should check that the field is unchanged after `performFiltering` returns, and that it is updated after publishing.